The ad picture item view still calls the old routing and image-loading entry points, while the sibling bookstore views move to the current ones. It should open ad links and load cover bitmaps the same way they do, so the project builds against one consistent API.

Right now a tap on the cover in AdverPicItemView sends adInfo.link to AppRouter.openLinkInApp. Binding an item clears the cover drawable and then fetches item.imageUrl through ImageLoader.loadBitmap with an ImageCallback. The bitmap callback then checks for images wider or taller than 4096 before using them. BannerPicItemView and BookDetailSinglePicItemView are moving to AppRouter.jump, and they, TopicImageView and the others to ImageLoader.loadPathFull. Those old names are probably going away, so this file has to follow. Otherwise it is the odd one out and likely stops compiling.

The change is mechanical. I swap in jump for link handling and loadPathFull for the image fetch. I keep the same ImageCallback, its onBitmapLoaded override, the 4096 size guard and the tracking call before the jump. I am not rewriting the callback shape, since sibling files show loadPathFull still takes an ImageCallback with the same overrides. I still need to confirm that loadPathFull accepts exactly the arguments passed here. I also need to check that jump treats ad links the way openLinkInApp did, for example whether it still opens them inside the app. A test should check that tapping the cover routes adInfo.link through jump. It should also check that an oversized bitmap still goes down the 4096 guard path.